The auto-generated sign-up flow still calls repository operations that the user and session repositories no longer offer. It should generate a random username, moderation token and password, create the session, and load the current user the same way the regular sign-up flow now does.

Today the autogen use case destructures `userRepository.generateCredentials()` into a pair, calls `generateUsername()`, passes all three values to `sessionRepository.createAccount`, and loads the profile with `getUser(authToken.token)`. The regular create-session use case now calls `sessionRepository.create(username, password, token)` and `userRepository.getCurrentUser(token)`. This flow has to follow suit, using `generateRandomUsername()`, which returns a username and a moderation token, and `generatePassword()`.

I map the random-username result into a pair with `let` so the destructuring and everything after it (`sessionId`, the profile fetch before the store dispatch) stay as they are. The main risk is argument order. `create` should get the username, then the password, then the moderation token, to match how the common flow calls it. The local names `countryOffset`, `countryCode` and `username` no longer describe what they hold, so they are worth a look. A test with fake repositories should check that `create` gets the generated username, password and moderation token in that order. It should also check that `getCurrentUser` is called with `authToken.token` before the session is started in the store.